The URL-based `parse` overloads on the factory of `RulerTitleDocumentBean` take a parameter named `file`, even though it is a `URL`. The javadoc and an inline comment have to keep explaining that "file" really means a URL, which is confusing to read and shows up in IDE hints. The parameter should get a name that fits a URL, and the comment should say only what matters, that reading the URL can raise IOException. The sibling `RulerRuleDocumentBean` should follow the same convention.

Today both `parse( URL file )` and `parse( URL file, XmlOptions options )` pass their argument straight to `XmlBeans.getContextTypeLoader().parse` together with `RulerTitleDocumentBean.type`. The only difference between the two is `null` versus the caller's options. The name `file` is misleading, and so much so that the single-argument overload carries a comment saying "The parameter named file is a URL". The need here is clarity, not behaviour. I'll rename the parameter to `u` in both overloads, update the `@param` tag to match, and reduce the comment to the useful part: opening or reading the URL may raise IOException. I could keep `file` and just improve the javadoc, but then the comment would still be papering over a bad name. Renaming removes the need for the explanation.

Java parameter names are not part of a method's signature. The `throws XmlException, IOException` clauses and the return casts stay exactly as they are, so callers should be unaffected, and no overload resolution changes. The other overloads, which take `java.io.File` and other inputs, are outside this change. Since the files look generated, I should probably check whether the generator or template also needs updating so the name doesn't come back. I'll apply the same rename to `RulerRuleDocumentBean`'s URL overloads. There is nothing new for a test to pin down beyond the existing behaviour: parsing from a URL still returns the typed document, and the options are still forwarded.